The one-key (Shanyan) login flow goes through a SessionManager layer, and each screen tears it down with a different pair of calls. The code-verification screen should close the one-key auth page and drop its listeners directly through the SDK, consistently with the other login screens.

Today, when the code-verification screen reaches its teardown point, it returns early if isActivityFinishing() is true. Otherwise it calls clear() and reset() on SessionManager. The other screens call different pairs: LoginActivity uses clearLoginSession and clearCache, and FlashLoginActivity uses clearSession and release. This probably means each screen relies on a different guess about what SessionManager does underneath. The flash screen's comment states the real intent: no auth page should stay attached. So I want the same two SDK calls everywhere: OneKeyLoginManager.finishAuthActivity() followed by removeAllListener(). I would rather call the SDK directly than fix the wrapper, because the wrapper's names are what let the screens drift apart.

The early return stays as it is. In this file only the import and that pair of calls change. The same swap is needed in LoginActivity, in FlashLoginActivity (both its fallback and its teardown), in TOApplication's init, and in LoginPresenter. In LoginPresenter, onFinish currently runs after every outcome, including success, and marks the session as not logged in. It should only hide the auth page's loading indicator. Whether SessionManager is still used anywhere else needs a look. A test should check that teardown, when the activity is not finishing, calls finishAuthActivity and then removeAllListener, and that it calls neither when the activity is finishing.